On the home page, the reservation button on schedule items does nothing visible. Pressing it sends no request that comes back to the item, so the label and status never change after a reservation or a cancellation. The login and VIP buttons on the user card and the schedule button also seem to miss their click handling, because the handler still expects the old view ids. The home content screen is also out of step with the current item, view-model and recommend-model APIs it uses. Reservations should update the pressed item, and those buttons should open login, the member centre and reservations again.

Today the fragment's click handler for the schedule column matches on `R.id.tv_schedule` and then calls `recommendViewModel.reserve(...)`. The `recommendViewModel` is created through `getViewModel(ScheduleViewModel::class.java) { }` with an empty initializer, so nothing observes its result. The user-card handler matches `R.id.btn_action` and `R.id.btn_vip1`/`R.id.btn_vip2`. The item views now use ids like `scheduleBtn`, and probably `btnLogin`, `btnOpnVip` and `btnOpnVipImg`, so these `when` branches probably never match. Even when a request does go out, `ScheduleView.updateSubscribeStatus` waits for a `ReservationEvent` on the event bus that this fragment never posts. That is why the button state never changes.

For the result path, `ScheduleView` already subscribes to `ReservationEvent` and compares `event.data.columnContentId` with the recommend stored in its tag. So the smallest fix is to observe `ScheduleViewModel`'s `liveData` in the initializer block, with the owner it passes in, and post `ReservationEvent(it)` through `EventBusUtils.eventbusPost` whenever `res.data` is non-null. I could keep a reference to the clicked view and update it directly. But the subscriber already works this way, and a recycled view may no longer show the same item when the response arrives. Matching by id avoids that. The request call changes from `reserve` to `loadSchedule` with the same `columnContentId` and `operationType.value`, which is probably the name the view model uses now.

The tag key must be the same at both ends. The click handler reads `view.getTag(R.id.item_home_content_data_bean)`. `ScheduleView` currently writes under `R.id.data`, so the handler gets null and `data?.let` skips the whole branch. `ScheduleView` needs to switch both its setters and its event lookup to `item_home_content_data_bean`. While I'm there, its constraint-param assignments get the real `startToStart`/`endToEnd` names in place of the unclear `t`/`v`.

The rest is API alignment in this fragment. `NewBaseHomeContentItem` is now generic, so the `is` check and the two `as?` casts take `<*>`; they only read `lastFocusedView`. `isShortVideo`, `isShowPlayIcon` and `recyclerView.isScrolling` become function calls. `onSearchParentFocus` takes a non-null `focused` to match the listener's signature. `NewHomeCommonItemView` moves to property-style access on its `DSLUI` and to function calls on `Recommend` in the same way, so both files keep compiling against the same model.

Edge cases: a response whose `data` is null posts nothing, and the item keeps its state. That matches the subscriber's rule that a failed reservation leaves status and label alone. Because every visible `ScheduleView` receives the event, only the id check stops unrelated items from changing, so `columnContentId` must be set on the response data. The observer is tied to the fragment's owner, so no event should fire after the view is destroyed. I still need to check whether `liveData` replays its last value on a new subscription and reposts an old event.

Tests should check several things. A click on `scheduleBtn` with a tagged recommend calls `loadSchedule` with that item's `columnContentId`, and with the cancel or schedule operation according to its current state. An emission with data posts exactly one `ReservationEvent`, and one with null data posts none. A `ScheduleView` bound to a matching id updates while a non-matching one does not. Clicks on `btnLogin` start `LoginActivity`, and `btnOpnVip` or `btnOpnVipImg` launch `MemberCenterActivity`.